The plan-drawing and DXF export code in this class works on its own room, room-group and room-source types. The rest of the app now passes around the archive's room and flat models, so callers cannot hand their data straight to the export helpers. The class also reads shared application values (typeface, colours, reference size, the "walls/doors/windows" label words) through one-letter names that say nothing about what they hold. I want these helpers to take the archive's room and flat models directly and to read the shared values through meaningful names. The drawn output and label text must not change.

Today every public entry point here takes the old types: getRoomWireframe, draw_room_3D_dxf and both draw_room_floor_dxf overloads take a Room. draw_flat_3D_dxf and both draw_flat_floor_dxf overloads take a RoomGroup. The OnDrawedRoomInFlatCallback hands back a Room, and draw_labels takes a RoomSource and uses instanceof to tell a single room from a group. All of them only reach into savedData.getPlanData(), plus getRooms(), getBounds(), the area getters and name on the group. The archive's RoomDataModel, FlatDataModel and ProjectModel are what callers hold now, as the connection classes that move to RoomDataModel and FlatDataModel show. So I am retyping the signatures rather than adding an adapter layer that wraps each archive model in the old type. A wrapper would only add a copy step and a second source of truth.

The retyping works only if the archive models offer the same surface. RoomDataModel has to expose savedData with getPlanData(). FlatDataModel needs getBounds(), getRooms() returning a list of RoomDataModel, getWallsArea(), getWindowsArea(), getDoorsArea() and a name field. I still need to check each of these against the model classes. draw_labels also depends on ProjectModel being a common supertype of RoomDataModel and FlatDataModel, or its casts will not compile. Its non-single branch assumes anything that is not a RoomDataModel is a FlatDataModel, as the old code did with RoomGroup. I should confirm that no other ProjectModel subtype can reach this method.

The second part is the application-level constants. The class reads ArPlanApplication.e.x for the door-drawing ratio and F for the typeface in several paints. It reads t and u for the border and values colours, and l, j and k inside the area labels. What those letters stand for is unclear from the names, so I am switching to referenceSize, customTypeface, planDocBorderColor, planDocValuesColor, walls, windows and doors. The mapping must follow how each one is used. t colours PATH_PAINT and the node circle border, so it is the border colour. u colours VALUES_PAINT and the window and door paths, so it is the values colour. j labels the windows area and k the doors area, and l labels the walls area. The combined label keeps its existing order: walls, then doors, then windows. Those fields have to exist on ArPlanApplication under the new names, and every other reader of the old letters needs updating in the same pass.

Logic must not move. The summing and averaging loops in the group branch of draw_labels keep their conditions. So do the 2000-pixel check that picks how doorDrawer is set up, the 0.35 and 1.25 text scaling, and the use of contour 0 for bounds in draw_room_floor_dxf. Only the element types and field names change.

Beyond this file, every caller of these static methods and every implementer of OnDrawedRoomInFlatCallback must switch to RoomDataModel and FlatDataModel. Each anonymous onDrawed override in particular has to change its parameter type, or it will no longer override. I probably also need to check the flat-merge and export screens that build these calls.

A test should render one room and one flat into a DxfCanvas and compare the output with what it produces today. The labels for a single room must read "S" followed by the walls, doors and windows words in the right slots, with the same V, H and P values. For a group, the labels must show the group name, the summed volume (non-positive volumes skipped) and the average of the positive heights. Paint colours and the typeface should resolve to the same values as before.